The UserManager accessors that callers use have opaque single-letter names like h(), n(), m(), j() and G(). This makes checks such as the email-bind prompt condition and the Germany-specific deposit dialog branch in MainActivity hard to read and easy to misuse. Callers should use descriptive names that say what each value is, with behaviour unchanged.

MainActivity reads two UserManager values through single-letter accessors. In the email-bind prompt condition it checks TextUtils.isEmpty on h(). In the deposit dialog decision it calls G("DE"), which probably tests whether the user's registration country is Germany. Elsewhere in the project, h() feeds email params, masked-email display and EmailBindActivity. n() is compared against country codes like "BR" and "AU". m() is compared against licences like "CySEC" and "FSCA". j() is shown as the phone number. So the meanings are clear from use, and only the names hide them. I'm renaming these on UserManager to getEmail, getRegisterCountryCode, getFinancialLicense, getMaskedPhone and isRegisterCountry. Wrapping them in local helpers in each caller would leave the confusing originals in place.

Every call site has to move together, or the build breaks. That includes VerifyDialogs, Verify2FAPresenter, ManualRegisterActivity, the account views and SwitchCheckListener. In this file the logic, negations and "DE" argument stay exactly as they are. Some callers, such as the network log upload and GuideActivity, store the result as a uid or phone. Those uses still need a look, but they keep their current value. A test should pin down that the bind prompt and DE deposit decision behave identically for empty and non-empty emails.